The district detail dialog fragments share the same render-and-translate logic, but it is hard to read. Identifiers are misspelled or cryptic, for example `tralate`, `translat`, `transltedString`, `ttr` and `transl`. There are also redundant casts that the compiler already knows are unnecessary. I want these cleaned up across the variants so the code reads consistently and builds without noise. Behaviour should not change at all.

In this fragment, `createWebView` takes an optional string named `tralate`. It renders that string, or else the first entry of `item!!.texts`. The name looks like a garbled "translate", yet the parameter is simply the text to render. I'll rename it to `text` so it says what it carries, and update the one place it is read in the same pass. The translate thread casts `item!!.texts[0] as String?` before handing it to `translate.translate`. The element type probably already satisfies the call, so the cast does nothing, and dropping it leaves the argument the same. The `as String` in the fallback expression is a separate cast, and this cleanup leaves it as it is.

The sibling fragments have the same kinds of noise, and fixing only one would leave them out of step. The names to fix are `translat`, `transltedString`, `ttr` and `transl`. The ES variant is the exception: there the parameter becomes `translatedText`, because its body already uses a local called `text`. Some files also cast to `BaseFragment` or `GalleryProvider?`; once those casts go, the unused `BaseFragment` import goes with them. Nothing here changes behaviour, so there is no new test to write. A successful build, plus checking that translation still swaps the web view and the "show original" toggle still works, is enough.